The home card component's setData takes parameters named in an older scheme (title, description, description2, allButtonVisible, imageUrl, shareButtonVisible and three clickListener… names). The related components are moving to a shared naming scheme, and callers that pass arguments by name need this component to use the same names: mainTitle, contentText, footerText, showImage, image, showShare, onMoreClick, onShareClick and onMoreButtonClick. Please rename the parameters so those calls work. What the card shows and does must not change: the same views get the same text, visibility, image loading and click handlers as today.

Right now setData takes nine parameters in the old naming style. It looks up its views, sets the three click listeners on the all button, the share button and the image view, fills the title and description, shows or hides the all and share buttons with GONE, loads the image URL into the ImageView through downloadFromUrl along with the shimmer container, and sets the second description, hiding it when that text is empty. The neighbouring PrayerTimeItemComponent is getting the same kind of rename, so callers probably pass arguments by name and need the new names. This is a rename, not a change in behavior.

The mapping stays one to one and in the same order: title becomes mainTitle, description becomes contentText, description2 becomes footerText, allButtonVisible becomes showImage, imageUrl becomes image, shareButtonVisible becomes showShare, and the three listeners become onMoreClick, onShareClick and onMoreButtonClick. Some of these names do not match what they control. showImage still sets the all button's visibility, and onMoreButtonClick is the image view's listener. The reason for those names is unclear to me. I keep them because callers are written against them, and I make sure each one still feeds the same view as before. There is one collision to handle. The local ImageView variable is named image, which would shadow the new String parameter image. I rename the local to imageView and point its setOnClickListener and downloadFromUrl calls at it, so the URL still comes from the parameter.

Every call site of setData needs a look. Positional callers keep working because the order does not change. Named callers must switch to the new names or they will not compile. For a test, I would check that each argument still reaches its view: the title and both description texts, the all and share buttons going VISIBLE or GONE from showImage and showShare, the URL going to the image load, each listener attached to the right view, and the footer view hidden when footerText is empty.